The weather screens are hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. Examples are `sp`, `dailyBean1` and `ltitude`. The last one is an image view that actually shows the night weather icon, next to another just called `icon`. Anyone changing the icon logic or the stored-city lookup must trace each name back to find out what it holds. Please give these names their real meaning across the weather, home, calendar and adapter code. Nothing the user sees should change: same icons, same city fallback, same text.

In the weather management fragment, `getSevenData` reads the stored "searchName" into a local called `sp`. It builds the seven-day URL with that value as the location, and uses 北京 when the value is empty. `setDatas` takes two `ImageView`s named `ltitude` and `icon`, plus `text_day` and `text_night`. The day text sets the background of `icon` and the night text sets the background of `ltitude`. Each follows the same chain of `contains` checks: 阴, 雷, 冰, 雪, 沙, 雾, 雨, 云, then the fine-weather fallback. Further down, when `dailyList` is empty, a bean called `dailyBean1` is filled with the stored `api` and `quality` and added to the list.

None of this is broken, but the names hide what the code means. `ltitude` looks like a misspelled "latitude", yet it is the night icon. `icon` gives no hint that it is only the day icon. A reader can easily assume the first argument is the day view and wire a caller the wrong way round. `sp` reads like a SharedPreferences handle rather than a city name. `dailyBean1` hides that the object is a temporary placeholder, which the nearby comment has to explain.

My plan is to rename in place: `sp` becomes `searchName`, `ltitude` becomes `nightIcon`, `icon` becomes `dayIcon`, and `dailyBean1` becomes `placeholder`. I am deliberately not reordering `setDatas` to put day before night. That might feel more natural, but every caller passes the views by position, and swapping the order would silently swap the icons at any call site I missed. Keeping the order and fixing only the names makes the signature describe what already happens.

The same cleanup applies elsewhere. `ConsolidataAdapter` gets `remindText` and `searchName` in place of `remid` and `ts`. `SearchFlexAdapter` gets `viewHolder` and `savedCities`, and that one depends on the DBManager query being renamed to `queryAllCities`, so that method and all its callers have to change together. `HomeFragment` gets `longitude`, `latitude`, `address`, `addressParts`, `words` and `sunsetStamp`. The label bound to `somatosensoryTv` actually holds the wind speed, so that local becomes `windSpeed`. The unused `introduce` temperature local can be dropped. `CalendarFragment` gets `lunar` in place of `l1`. Renaming `longitude1` to `longitude` could clash with a field of the same name. I need to check that, and if so confirm the local only shadows the field inside that block and nothing else in the method relies on the field there.

Behaviour must stay exactly the same. The icon chain keeps its order, so a text containing both 阴 and 雨 still gets the yin icon. An empty day or night text still leaves that view's background alone. The placeholder is still added only when the list is empty. The 北京 fallback still applies when no search name is stored. The comments mentioning `searchName` and the placeholder already match the new names, so they stay as they are.

A test should pin down that `setDatas` with a rainy day text and a cloudy night text puts the yu drawable on the second view and admin_icon_fine on the first. It should also check that an empty text leaves its view untouched, and that `getSevenData` chooses 北京 when "searchName" is empty and the stored name otherwise. For the search tags, a test should show that a tag whose name matches a saved city gets the selected style and that non-matching tags keep the plain style. Beyond that, a clean compile and a check that every `queryAllTopicMo` caller now uses the new name is the main safeguard.